When the torus screen computes the small radius from the large radius and surface area, or the large radius from the small radius and surface area, the radius and volume come out wrong or are rejected as non-positive. Both paths should give the correct radius and volume.

Both surface-based paths in TorusActivity call TorusMath.radiusFromSurface with the known radius first and the surface area second. The helper probably takes the surface area first and the other radius second, so I still need to confirm its signature. If so, the surface area is being treated as a radius and the radius as an area. Because both values are doubles, the compiler accepts the swap without complaint. The result is a wrong radius, and the volume built from it is wrong too. Either value can then fail the UiUtil.IsPositive check, which silently blocks the result.

I'm reordering the arguments at both call sites rather than changing the helper to match the calls. The comment above the first call says one helper serves both inputs because the surface formula is symmetric in the two radii. So one consistent argument order, with surface first and the known radius second, is all that's needed. I also need to search for any other callers of radiusFromSurface that have the same order problem.

A test should use a known torus. For r = 1 and R = 2, the surface is 8π². From that surface plus either radius, the helper should return the other radius, and Volume should then match the expected value for both paths.